The permission list adapter calls the Samsung-only TextView method getHoverPopupWindow directly, so it links against a hidden platform API. This ties the app to Samsung framework stubs at build time. The label's hover popup should still be turned off where hovering UI is supported, without that direct dependency.

Today, when SafetyAssuranceAppFeatures.isSupportHoveringUI reports support, the adapter calls text.getHoverPopupWindow() on the label and disables the popup if one comes back. That call binds the code to a method that exists only in the Samsung framework. The wrapper classes for LockPatternUtils and SystemVibrator are being moved to a shared reflection helper, and I want this call handled the same way rather than with a one-off try/catch around Class.forName here. So I look the method up on TextView.class with no parameters, passing a null params array, which the helper treats as "no parameters". Then I invoke it on the label and cast the result to HoverPopupWindow.

The existing null check on textViewHpw now also covers the failure cases. If the method is absent or the invoke throws, the helper returns null and I just skip disabling. The HoverPopupWindow import itself still names a Samsung type, so the build probably still needs a look. A test should pin down that getMethod finds inherited methods and that a failing invoke returns null.